The grid list fragments configure how wide each item type is, but the call they use is named `registerItemType`, and its map is `itemTypeIds`. Both names suggest view-type IDs, not span sizes, so readers misread what the numbers mean. The list code should read plainly, with names that say these are grid span widths. Layout behaviour must stay exactly the same.

Right now each fragment's onCreate-time setup calls `registerItemType(SomeClass.class, n)` for every item class. That stores `n` under the class name in `itemTypeIds`. The grid's `SpanSizeProvider.getSpanSize` then looks up the current item's class name in that map and returns the stored value, or `spanCount` when nothing is stored. So the values are span shares out of 6, not view types. The comment in HomeFragment already explains them that way, and the name contradicts it. I'll rename the method to `setSpanSize(type, spanSize)` and the field to `spanSizes`. The base fragment also carries unclear import aliases (`l` for SupportFragment, `x0` for SimpleItemAnimator), so I'll drop those. The smart cast on the animator then makes the extra local redundant.

The field is `@JvmField`, so the Java callers reach it directly. HomeFragment, PlayListFragment and SpanSizeProvider all have to move to the new names. I should probably search the project for any other `registerItemType` or `itemTypeIds` users. None of the values change: FileEntity keeps `6 / spanCount` in the home list and 6 in the playlist, and spanCount still must not be 0. A test should check that `getSpanSize` returns the configured width for a mapped class and falls back to `spanCount` for an unmapped one.